In the trade list, pulling to refresh while offline does nothing visible: no network-error toast appears, even though the code intends one. Locally loaded trades can also fail to appear in the list. Offline refresh should tell the user about the network problem, and cached data should reliably show up.

In startLoadNetData the outer condition requires both isRefresh and NetworkUtils.isNetworkAvailable(context). The inner check then shows the network_error toast only when the network is unavailable. That inner branch can never run, so an offline refresh gives no feedback at all. I'll relax the outer condition to just isRefresh, so the inner check decides whether the toast appears. I still need to look at what follows inside that block to confirm that running it offline is fine, for example that it falls back to local data.

In loadLocalData the field dataLists is reassigned to the incoming list. The adapter is probably built around the original list instance, so after the reassignment it keeps showing stale contents. Clearing dataLists and adding all the loaded entries keeps the same instance and avoids that. This assumes dataLists is never null here, which I should confirm. A test should check that offline refresh shows the toast and that the bound list holds exactly the local data afterward, with no leftover entries.